The Robolectric test classes repeat the same setup: each one looks up the app's SharedPreferences by app name on its own, and each login is preceded by an explicit startApp() call. This makes the tests noisy and easy to get subtly wrong. Reaching the app's preferences and logging in should each be a single shared step.

In PushNotificationTest, otherSenderOrNotificationsOffShowNothing gets the application Context from RuntimeEnvironment. It then opens the preferences named by App.getAppName(ctx) in MODE_PRIVATE to turn off settings_notification. CrashReportTest does the same kind of lookup for registration_id. I want a single prefs() on AppHost that returns those preferences, and this test writes settings_notification through it. The private login() here calls startApp() before login(user, password), and the other test classes do the same. I'll make the shared login responsible for starting the app and drop the separate call. I still need to check that login copes with an app that is already running, for example after restartApp.

Tests that never log in, such as the offline login test in LoginTest, keep their own startApp(). Once ctx is gone from this method, I should check whether the Context and RuntimeEnvironment imports are still used elsewhere in the file. The test should still assert that no notifications are active when the sender is different or notifications are off.